Cart updates across the app pass bare integers, 1 to add one unit and 2 to remove one, into the view models' update methods. Callers and the `when` branches rely on those magic numbers, which are easy to mix up and hard to read. I want the increase and decrease actions referred to by clear, shared names everywhere, with no change in behaviour.

Right now `updateCart` in this view model switches on `updateType` with literal branches `1` and `2`. The `1` branch bumps `addedQuantity` and inserts or updates the cart row. The `2` branch decrements and deletes the row at zero. Anything else changes nothing and returns false. The same 1/2 contract is repeated in `ProductDetailViewModel`, another `ProductsViewModel`, and callers such as `CartActivity`, `CategoryFragment`, `SearchActivity`, `ProductsActivity` and `ProductDetailActivity`. A caller that passes the wrong number fails silently.

I'll define `INCREASE_CART` and `DECREASE_CART` in the shared `AppConstants` in `com.pelnetia.base.utils` and import it in every file involved. An enum would be stricter, but it would change the method signatures throughout, so for now I keep `Int` and just name the values. The constants must keep the values 1 and 2 so that any untouched caller still works. A test should check that each constant still adds or removes one unit, including deletion at zero, and that an unknown value returns false.